Our adapter view holders and delegates are already typed to their item class. Yet their bind methods still cast the incoming item (and sometimes the holder) to the type they already have, with comments about fail-fast ClassCastExceptions. This is noise that misleads readers about the real type guarantees. Remove the redundant casts, keeping behaviour the same.

The taxi ViewHolder's bind takes a NewDesignTaxiItem parameter named `o`, then does `o as NewDesignTaxiItem`. That is a no-op cast, because the compiler already guarantees the type. The comment about throwing ClassCastException for other item types and relying on matchesItem is therefore misleading. The same pattern shows up in SearchFollowInYMapsBannerDelegate, both in bindItem (casting item and holder) and in its ViewHolder.bind. These most likely date from before the base classes were made generic. I'll drop the casts and their comments, and rename `o` to `item` so it reads like bindItem.

If the generic parameter already excludes foreign types, runtime cast checks can't catch anything new. So adding stronger checks is not worth it. Renaming the parameter only matters if a call site passes it by name, which I should check in callers and in the other holders that still use `o`. Behaviour should stay the same: the logo selection by item.style and the banner listener reset are untouched. Existing binding tests, if there are any, should still pass.